AMTheme declares its fields as Field<Themable>, which does not compile when passed to the Theme constructor or to Field's constructor. Both currently demand exactly matching generic types. Theme and Field should accept these differently parameterized fields and maps so AMTheme can build a Theme without rewriting its declarations.

The Theme constructor currently takes a Field<Field<FlaggedThemable>>, and Field's constructor takes a Map<String, T>. Java generics are invariant, so a Field<Themable> coming from AMTheme cannot be passed where Field<Field<FlaggedThemable>> is expected. The same holds for a map whose value type differs from T. I could change AMTheme's declarations, but its comment-worthy shape is Field<Themable>, and I'd rather leave it alone. So I will widen the parameters to wildcards, Field<?> and Map<String, ?>, and cast internally to the stored types.

These are unchecked casts, so nothing is verified at construction time. A mismatched element type only surfaces as a ClassCastException later, when get() or the nested lookups hand back a value. I will note why the constructor accepts Field<?> so the wildcard isn't "tightened" back. A test should build a Theme from AMTheme's fields and confirm that lookups through the nested fields return the expected themables.